The response-reading code in HttpFetcher is harder to follow than it needs to be. The loop counter is called `index`, although it holds how many bytes each read returned. The body also passes through two throwaway locals before it reaches the callback. I want it tidied with no change in behaviour.

The run method opens the stream and reads into a 2048-byte buffer. Each chunk goes into a ByteArrayOutputStream. The value returned by is.read goes into a variable named `index`. That name suggests a position, but the value is the count of bytes just read, and it is used that way as the length argument to baos.write. After the loop, the bytes are copied into `buf`, turned into `result` with new String, and then handed to callback.onResponse. Neither local is used anywhere else.

I'll rename the counter to `bytesRead` and pass new String(baos.toByteArray()) straight to onResponse. That drops `buf` and `result`. This is only about readability. The read loop, the -1 end condition, the per-chunk flush and the error path to callback.onError all stay as they are. Decoding still uses the no-argument String constructor, and the comment above it still describes that. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that a multi-chunk body reaches onResponse unchanged, and that an IOException still calls onError.